When the share dialog opens on the information detail screen, the whole activity window gets full width, bottom gravity and 0.7 alpha. The dialog itself is not placed at the bottom at full width. The dialog should fill the width and sit at the bottom, with only the activity behind it dimmed to 0.7 while it is open.

Right now, InformationDetailActivity takes InformationDetailActivity.this.getWindow() and applies everything to that window. That covers the zero decor padding, MATCH_PARENT width, Gravity.BOTTOM and the 0.7 alpha. So the layout settings land on the activity rather than the dialog. The cause is that one Window reference is used for two separate jobs. The existing dismiss listener already restores the activity window to alpha 1 on every close. The dimming really does belong to the activity, and I keep that part as it is.

The fix is to split the work. The padding, width and gravity go on dialog.getWindow(). The alpha goes on a separate set of LayoutParams taken from the activity window and written back to it. I could have moved everything to the dialog, but then the dialog itself would turn translucent and the restore in the dismiss listener would no longer match. PlayCradPageActivity has the same share-dialog code and gets the same split. A test should check that, while the dialog is showing, it sits at the bottom at full width. It should also check that the activity window's alpha is 0.7 and goes back to 1 after cancel, share or back.